The sign detail screen's code is hard to follow because several private helpers have names that have nothing to do with what they do. The one that builds the sign header is called as if it showed a retry bar. The one that appends a divider sounds like mobile-number binding. The one that builds the landing-page source map sounds like hiding a retry bar. Comments that refer to these helpers repeat the wrong names. I want each helper named for what it actually does, with no change in behaviour, so the next person can safely work on header order, paging and task refresh.

Right now the activity's setup calls setupLoadMore, then showBottomRetry, then loadPage(true, 1). The Javadoc on showBottomRetry says it builds the sign header once per activity. It returns early when welfareCenter already exists. Otherwise it creates the component, adds the sign view as a header, and calls checkAndBindMobile. That call really inflates a 5dp divider and adds it as a header. Other helpers have the same problem. checkSelfValid is the guarded refresh of the welfare task list that onResume runs when needReload is set. hideBottomRetry builds the source-page map handed to landing pages. isTranslucentOrFloating builds a LinearLayout row whose weight sum of 7 matches the 3, 2 and 2 entry weights. clearScreenOrientation shows the "no more" footer and makes sure it is never added twice.

None of these names says what the method does, and a few sound like screen or window concerns. A reader tracing header order or footer handling has to open every helper to see what it is for. That is how mistakes creep in, such as dropping a divider call because it looks like an unrelated mobile check.

I plan to rename only. showBottomRetry becomes initSignHeader, checkSelfValid becomes refreshWelfares, and hideBottomRetry becomes buildIntentData. checkAndBindMobile becomes addDividerHeader, isTranslucentOrFloating becomes createWeekRow, and clearScreenOrientation becomes showNoMoreFooter. I could instead leave the names and add explanatory comments, but comments already sit on most of these methods and the names still mislead at every call site. I could also pull the header-building code into a separate class, but that reaches well beyond the need and risks changing the order in which headers are added. The comments stress that this order matters: the sign header must go in before the first page so it stays above the top cards and the activity section. All of these methods are private, so renaming them touches only this file.

Every call site has to change together. The sign header is set up during activity setup and in the reload fallback when welfareCenter is null. The divider is added after the sign header, after the top cards and after the active section. The footer is shown in the end-reached branch of the page loader and in the request's finally block. The intent-data map is built in the entry click handler and in the flow-card click. The row builder is used by addTopCards. I also need to update the comments that name the old helpers. One says the divider is appended by checkAndBindMobile. Two others say the 2n-1 slots and welfareStartIndex are relied on by checkSelfValid.

It is worth checking that no superclass, including SupperActivity, declares a method with any of the new names, and that no interface does either. A private method with a clashing name would be confusing, and a matching signature might not compile. Nothing should look these methods up by string, but a quick search for the old names across the project still needs doing before they go away. I leave the odd currentTimeMillis guard lines alone. Their purpose is unclear and outside this task.

Since nothing should change in behaviour, a test should check what the screen shows. The header order should be sign header, divider, top cards, divider, activity section, divider. The sign header should be built only once even when reload runs again. The no-more footer should appear exactly once after the last page. The welfare refresh on resume should run only when needReload is set, and clear the flag afterwards. Landing-page clicks should still carry the qian_dao source entry in their intent data.